The console that drives the app under Robolectric understands only clicking by text, typing into a field, back and quit. Screens with switches or sliders cannot be driven from it: a switch with no label text cannot be reached by clicking, and a slider cannot be moved at all. I want console commands to flip a given switch and to set a slider to a given step, so those settings screens can be exercised from standard input too.

Right now the command loop in Console handles click, type, back and quit. Anything else prints the usage line "commands: click TEXT, type TEXT, back, quit". Click works by visible text, but a switch often has no text of its own, and a SeekBar has nothing to click that changes its step. That leaves toggle and slider state out of reach. I'll add `toggle N` and `slide N`, update both the class comment and the usage line, and keep the existing commands as they are.

Both commands need the views of one kind that are on screen. I'll write a small recursive `collect` that walks from the decor view, skips anything not VISIBLE (along with its subtree), and gathers instances of a class in tree order. For toggle I'll collect CompoundButton rather than only Switch. That also catches checkboxes, which is probably fine and keeps the numbering simple. Flipping goes through performClick so listeners fire the way a tap would, instead of calling setChecked directly. For slide I'll call setProgress on the first SeekBar. With only one slider per screen expected, an index there seems unnecessary.

N is one-based for toggle. Out-of-range N, or no slider found, prints "nothing shows to" followed by the command. A non-numeric N makes parseInt throw, and I'm leaving that as is. setProgress clamps to the bar's range on its own. A test should check that `toggle 1` flips the first visible switch, that hidden switches are not counted, that `slide N` sets the progress, and that an out-of-range index prints the message.